The landing-screen test helpers for opening the landing activity and finding a pack by id live inside LandingTest. Other test classes, including a new keyboard-screens test in another package, need them too. They should be shared from the common test support class instead of borrowed from one test.

Right now LandingTest defines two package-private static helpers. openLanding builds an ApplandingActivity, puts USER_INFO in the intent if one is given, and waits until HiArtApplicationClass.getmAllPacksData() is non-null. pack looks up a PackageDetails by id in a list. Another test in the same package imports them straight from LandingTest, which couples two tests to each other. A keyboard test in the editkeyboard subpackage cannot see package-private members at all. Making them public on LandingTest would still leave test classes depending on another test class, so I am moving both into AppTestSupport as public statics next to waitFor.

LandingTest keeps its own calls through static imports from AppTestSupport. Its setUp, which calls startServer and resets the packs data, stays as it is. The sibling test switches its imports the same way. The Intent, Robolectric and RuntimeEnvironment imports may now be unused in LandingTest and probably need a look. The behaviour stays the same, so the existing tests passing is the check.